The bottom navigation customizations no longer take effect. Label typeface and size, the circular icon background and icon sizing all depend on looking up child views inside each navigation item by id. The Material Components version the app now uses names those inner views differently, so the lookups stop matching and the styling quietly disappears or breaks. The custom font, label size and round icons should appear again on the bottom bar.

MyBottomNavigationView walks its children, finds the BottomNavigationMenuView, and styles each item view by id. For labels it uses R.id.smallLabel and R.id.largeLabel, checks that each result is a TextView, and sets the typeface and a 12f text size. For icons it uses R.id.icon and applies img_white_circle plus dp-based width and height (25F in one loop starting at index 1, 18F in another starting at 0). Those ids probably come from an older Material layout. With the current library the item views use navigation_bar_item_small_label_view, navigation_bar_item_large_label_view and navigation_bar_item_icon_view. The label code only skips the styling, because a null fails the TextView check. The icon code calls setBackgroundResource on the result with no null check, so a missing id there probably crashes instead of just doing nothing.

The fix is to point the lookups at Material's new ids. I'm leaving the traversal as it is, along with the type checks and the index ranges, so index 0 is still the settings item handled by applyBadge. The BottomNavigationView.applyFont extension does the same label lookup, so it needs the same rename, and its doc comment should stop naming the old ids. Any other code that still uses smallLabel, largeLabel or icon on these items needs checking too. A Robolectric test should inflate the view with a menu and assert that the label TextViews get the font and size and that the icons get the circle background and the expected size.